The tests repeat the same UI and networking plumbing in several places. Fetching the device list screen's fragment and its list, finding a row's position, turning a row into its view, and asking the OS for an unused port are each written out by hand. This happens in the shared test steps and again inside individual test classes. When the screen layout or setup changes, every copy has to be fixed. Test classes should be able to get a row's displayed view and a free local port from the shared test steps. They should not each carry their own copies.

Right now UserSteps.startTv opens a ServerSocket on port 0, reads its local port, closes it, and passes that number to TvStandIn. ProjectionWorkerTest repeats that probe to build its own refusing TvStandIn. UserSteps.tap walks from the activity to the PreferenceFragment in R.id.fragment_container and then to its ListView. It scans the adapter for the item that is the given Preference and clicks that row. If the row is missing, it calls fail. WifiDisplaySettingsDelegateTest has its own private view(row) helper, probably built on the same fragment/ListView walk, since it imports PreferenceFragment and ListView. It uses this to reach right_arrow. DeviceListFragmentTest and PhoneLauncher.printScreen also cast the fragment to get the PreferenceScreen, which UserSteps.rows already provides.

I'll split tap into small pieces: a private list(activity), a private position(list, row), and a public view(activity, row). view returns adapter.getView(position, null, list), the same fresh view tap already builds for performItemClick. The port probe becomes a public freePort() that startTv and ProjectionWorkerTest both call. I'm keeping the probe-and-close approach rather than handing TvStandIn a bound socket. The port can in principle be taken between close and reuse, but that is how it already works. Changing it would mean changing TvStandIn's constructor.

position has to return an int, so on a miss it throws an AssertionError with the same "row not on screen" message. That keeps it a test failure without a dummy return. Since view() builds a new view each time, a click on its right_arrow must act through listeners the adapter attaches. That is what the delegate test relies on. The callers then drop their private helpers and the now-unused imports. Tests should show that tapping still connects a row, that view(...).right_arrow still opens the options dialog, and that a missing row still fails with its title.